When the Explore screen opens, the coin count at the top doesn't show the player's saved balance. It should show the stored "coins" value (or 0 if nothing has been saved yet), just as other screens do. Otherwise players see a wrong or blank balance.

In ExploreActivity.initView, I read "coins" from App.prefs with a default of 0 and assign it to tv_coin via a safe call. However, tv_coin is never looked up from the layout the way discord and back are. That means it is probably still null at that point, and the safe call quietly does nothing, leaving the label unset. The fix is to bind tv_coin with findViewById(R.id.tv_coin) before the prefs are read. I don't want to change the null-safe assignment into a non-null assertion, because a layout without the view shouldn't crash.

For the test, I'll extend the existing SquareTest flow that taps tv_explore and opens ExploreActivity. Right after the activity opens, I'll assert that the text of tv_coin equals App.prefs.pull("coins", 0).toString(). That checks the binding and also covers the missing-entry case that reads as 0.